Two problems on the dashboard. If the user leaves the dashboard while photos are still downloading, the app can crash when the download finishes. Sharing on devices older than Android N can fail, because the shared item is not a proper file URI. Both should just work.

The photo download callback runs on a worker thread. When it finishes, it calls getChildFragmentManager() and looks up the "frame3" VerticalBarDashboardFragment to hand it the chart data. If the user has navigated away by then, the fragment is detached and getChildFragmentManager() probably throws. I add an isAdded() check just before that call and return early, because nothing is left to update. A detach could still happen between the check and the lookup, and this does not close that window. The existing null handling for the frame lookup still needs a look.

In toShareUri, the pre-N branch uses Uri.parse(srcFile). For a bare path this gives a URI with no scheme, so receiving apps probably cannot open it. Uri.fromFile(new File(srcFile)) produces a proper file:// URI. The N-and-later FileProvider branch stays as it is. A test should check that the pre-N branch returns scheme "file" with the same path, and that a detached fragment skips the chart update without crashing.